Several fragments store a singleton or a formatted string in a one-off local variable, read it once on the next line, and never use it again. In the message fragments this happens for the userData value sent with requests. This is clutter. The code should read more directly, with no change in behaviour.

In the request-building block of MessageNewFragment, the code fetches MelralorStrtoJSONObj.getInstance() into a local named msj. Its only use is on the next line, where getBBuserData is called with the stored "userData" preference and the result is put into params under "userData". The variable adds nothing. The same pattern is in MessageListFragment, CourseDetailProfessorFragment and MessageDetailFragment, so I want to tidy them in one pass.

I'm inlining the call as MelralorStrtoJSONObj.getInstance().getBBuserData(...) and keeping the same key, argument and comment, so params gets the same value as before. I'm not caching the instance in a field. getInstance() presumably returns a shared object, and the code only needs it here once, so a field would be more state with no benefit. There is no new edge case: a null preference reaches getBBuserData exactly as it does now. A test only needs to check that params["userData"] still holds the getBBuserData result for the stored preference.